Loadable and result types are imported from several different packages across the app: commonmvvm's LoadableResult, a loadable package, a result package and util.result. Everything should use the single util.result.Result2 type, so that screens, views and view models share one result model and the older duplicate types can eventually go away.

This fragment, which works with address search and location permissions, imports LoadableResult from ru.cynetro.petrovich.commonmvvm.data. The same concept also exists as loadable.LoadableResult, result.LoadableResult, util.result.LoadableResult and result.Result, so callers depend on whichever copy they happened to pick. The common target across these files is util.result.Result2. I import it aliased as LoadableResult rather than renaming every reference, so the fragment body keeps its existing names and the migration stays a one-line import swap per file. LocationStatefulButton, which the fragment also uses, moves to Result2 as well. Its values should then line up with what the fragment passes, but I still need to confirm that.

The alias only compiles if Result2 exposes the subtypes and members this fragment matches on, probably loading, success and error variants. I have to check every `when` branch and property access against Result2. The view models that feed this fragment probably need the same switch, or the types won't match. Compilation of the touched modules is the real test, plus a quick check that loading, success and error still reach the UI states correctly.